The adapters look up their row views through `R.ViewIds.*` instead of the standard generated `R.id.*` class. The invite waiting list's avatar and name lookups, and the same lookups in the other adapters, should use the normal view ID references so they match the conventional resource setup.

In the invite waiting list adapter, `getView` inflates `gmacs_invite_waiting_list_item` and then finds the avatar `NetworkImageView` and the name `TextView` through `R.ViewIds.waitinglist_avatar` and `R.ViewIds.waitinglist_name`. It is unclear why `ViewIds` is used here. Android generates view IDs under `R.id`, so these references should point there. The ID names themselves, `waitinglist_avatar` and `waitinglist_name`, stay the same. Only the class that holds them changes. The casts, the default avatar image and the "more" button branch stay as they are.

This is not a one-file fix. The conversation search, group member, search result and album adapters use the same pattern, including pinned header and dialog lookups, so I am switching all of them to `R.id` together. After that, a search for any remaining `R.ViewIds` uses in other files is still needed, and probably a look at wherever `ViewIds` is defined. A build that compiles, plus a quick inflate of each list item where every lookup returns non-null, would confirm the IDs exist under `R.id`.